The store screen declares and constructs its interstitial ad using the fully qualified Google ads class name. The other Google ads classes in the file are imported normally, so this stands out and makes the field and setup code harder to read. The goal is to refer to the interstitial the same way, with no change to how ads are loaded or shown.

StoreScreenActivity already imports AdListener, AdRequest and AdView from com.google.android.gms.ads. The mInterstitialAd field and its construction in the interstitial setup, however, spell out com.google.android.gms.ads.InterstitialAd in full. A fully qualified name like this usually means there is a name clash. Here it is probably left over from earlier code, perhaps from when another ad SDK was tried. The StartApp imports that remain are StartAppAd and StartAppSDK, and neither is named InterstitialAd, but I still need to check that nothing else in the file uses a simple name that would clash.

The fix is to import com.google.android.gms.ads.InterstitialAd and use the simple name for both the field type and the constructor call. The setAdUnitId call with R.string.interstitial_full_screen, the AdRequest built with AdRequest.Builder, and the loadAd call stay as they are. The behaviour is the same, so no new test is needed. Compiling the project shows whether any other InterstitialAd name clashes with the new import.